Several activities start child screens with the bare request codes 256 and 257 and check the same bare numbers in onActivityResult. If a start call and its matching check drift apart, results are silently dropped. The codes should come from one shared definition so each pair stays in sync.

Right now AppointmentTypeActivity starts the sub type screen with startActivityForResult(intent, 256). Its onActivityResult only acts when requestCode == 256 and the result is RESULT_OK. The only thing tying the two together is a comment. AppointmentConfirmActivity and SatisfactionScoreActivity use 256 the same way. LookupPointActivity and FixAppointmentActivity use 257 for the location settings screen, one through an if and one through a switch case. If someone edits one literal and misses its check, the result is ignored and nothing complains.

I'll use shared constants in com.telnovel.util.ContantUtil, AF_REQUEST_CODE for the 256 pickers and AF_REQUEST_OTHER for the 257 GPS return. I'll import them in each activity and replace both the start call and the check. I'm not adding a constant per activity, because these screens already share 256 and 257. Local constants would spread the numbers around again. The switch in FixAppointmentActivity needs a compile-time constant, so the fields must be static final ints.

The values have to stay at 256 and 257 so behaviour doesn't change. A test should confirm that a RESULT_OK return still delivers subType_key and subNum_key. It should also confirm that a cancel still leaves the screen without a result.